The composer "no connection" screen still looks up its layout, the retry button id and the "testing wifi connection" string through the separate per-kind resource holder classes. The rest of the app is moving to the single generated R class for resource references. This fragment should do the same, so that resource lookups are consistent across the app and the old holder classes are no longer needed here.

Today ComposerNoConnectionFragment imports IdResources, LayoutResources and StringResources. It inflates LayoutResources.fragment_composer_no_connection, finds the retry button with ViewFinder.findById using IdResources.try_again_button, and builds its toast text from StringResources.composer_testing_wifi_connection. The other screens being reworked alongside it, KioskSearchFragment, StorytellingFragment and ComposerConnectFragment, drop those holder imports in favour of the generated R, so this fragment needs the same switch. Otherwise it keeps depending on classes that are probably on their way out.

I'll swap the three imports for R and use R.layout, R.id and R.string with the same resource names. The one extra thing is the lookup call. Elsewhere the code uses ViewFinder.findView, for example in KioskSearchFragment, so I'll use that here in place of findById to match. I need to check that findView takes a View and an id and returns something castable to Button, the way the search fragment uses it. Behaviour should not change. A quick test would inflate the fragment and confirm the retry button is found and wired as the click listener. Tapping it should show the testing-wifi message and ask the activity to update its content.